The song download dialog starts a 50 ms progress poll that only stops when the download errors or finishes. If the user dismisses the dialog or its view is destroyed mid-download, the poll keeps running and touching the progress bar. It should stop when the dialog goes away.

Right now the progress subscription is a local `progress` from `Observable.interval(50, TimeUnit.MILLISECONDS)`. It reads `downloadPercent` on every tick and calls `setProgress`, capping the value at 99. The only places that dispose it are the `onError` and `onFinish` callbacks of the download listener. So if the dialog is closed while the download is still running, nothing disposes it, and it keeps ticking and referencing the fragment. The class already has a `downLoadObserver` field. I expect the dismiss and view-destroy paths dispose whatever that field holds, but I still need to confirm that before relying on it.

The smallest fix is to assign `progress` to `downLoadObserver` right after subscribing, rather than adding new lifecycle overrides. `onError` and `onFinish` keep disposing it directly, and disposing an already disposed subscription is harmless. I also need to update the comment so it no longer says disposal happens only in those two callbacks.

One edge case: if `downLoadObserver` previously held a different subscription, replacing it could leak that one. That needs a look. A test should dismiss the dialog mid-download and check that no further progress ticks occur.